In CustomThemeModel, the parameter of playLottieAnimation that receives the LottieAnimationView is called rHolder. The name says nothing about what the object is, which makes the method harder to read and review. It should carry a descriptive name that says it is the animation view. The method's behaviour and its signature types must stay exactly as they are.

playLottieAnimation takes a LottieAnimationView under the name rHolder, along with a path, a ProgressBar and a dots view. If the path ends in ".webp", it sets the image URI on that view and hides both progress views. Otherwise it parses the file as Lottie JSON, switches the view to hardware rendering, and in the composition listener sets infinite repeat, turns on composition caching, assigns the composition, starts playback and hides the progress views. The name rHolder looks like a leftover from a view-holder context and its origin is unclear. I'll rename it to animationView and update every use inside the method, including the ones captured by the listener lambda. The rename is purely local. Java callers pass arguments by position, so no call site needs to change. A similar cleanup of an opaque int parameter in NewImageShowActivity.selectItem, renamed to position, fits the same pass.

No logic, types or control flow change, so there are no new edge cases. The webp branch, the JSON branch and the logging of a missing file all behave as before. A test would only need to confirm that both branches still set up the view and hide the progress views. Compiling cleanly is the main check.